The datasupply module's API for the "switched to subscribe from the keyboard" flag is changing to a plain mutable property. The reply-page adapter still calls the old setter, so it no longer builds. It needs to record the flag the same way as before.

When a non-VIP user runs out of free uses, KvReplayPageAdapter takes the VIP path. It stores `beans?.free` into `GlobalConfig.userBean`'s `speechFreeTimes`. Then it calls `setClickKeyboardSwitchSubscribe(true)`, sets `inputService.switchVipSourceIsKey = true`, shows the VIP view with `isTextIntercepted`, and returns. The datasupply package is moving this flag from a setter function to a top-level `var`. The other callers are moving to it together: the prologue adapter, ReplayModel, KbVipView and KbVipDetainmentView. So the old import and call probably stop resolving.

I'll switch the import and assign `clickKeyboardSwitchSubscribe = true` in the same spot, so it is still set before `switchVipSourceIsKey` and `showVipView`. I could add a local wrapper that keeps the old name, but it would duplicate state access every caller is dropping. Nothing else in the branch changes. A check should confirm that after this path runs the flag reads true when the VIP view opens. It should also confirm that KbVipView's `startUnlock` still resets it to false.